The four animated buttons on this screen keep swapping between their normal and pressed images every 500 ms even after the activity is destroyed. The work keeps running on the main thread and keeps a finished screen in memory. The one-shot timer that starts the rotate animation also leaves its thread alive once it has fired. Both should stop when they are no longer needed.

Right now onCreate builds a local final Handler, handlernew, and a Runnable that cycles i, j, k and l across the four buttons. At the end of each tick the Runnable calls handlernew.postDelayed(this, 500). Nothing ever removes it, so it goes on ticking on the main looper after onDestroy. It holds the activity and keeps setting images on views that are gone. The one-second Timer has a similar problem. After it sends uph2 its empty message, it never cancels, so its Timer thread outlives the only task it will ever run.

I'll make handlernew a field so that an onDestroy override can reach it. That override calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending tick whichever button state it was in. Toggling a flag inside the Runnable would also work, but removing the callbacks is simpler and leaves nothing queued. For the timer, cancelling from inside its own run, right after uph2.sendEmptyMessage(0), ends the thread at the natural point and needs no field. The same pattern of moving the handler or timer to a field and clearing it in onDestroy should go into the other activities that loop like this. A test should destroy the activity, let well over 500 ms pass, and check that the buttons' drawables no longer change.